The account-number updater takes the entered number in a parameter called gasNum, even though it handles gas, electricity and water accounts alike. For the electric and water branches the name is misleading, and it makes the code harder to read and maintain. The parameter should carry a neutral name that fits all three accounts, with no change in behaviour.

AccountNumberUpdater's invoke picks a branch from the hint text. For "缴费户号(燃气费)", "缴费户号(电费)" and "缴费户号(水费)" it saves the number through the matching AccountStore method, sets the label on payNumView1, payNumView3 or payNumView2, and stores it on the fragment's gasAccount, electricAccount or waterAccount. Any other hint saves nothing. The parameter name gasNum comes from the gas case and reads wrong in the other two. I'll rename it to account everywhere in the body and in the doc comment, which names it. Since invoke overrides (String) -> Unit, the parameter name isn't part of any call contract, so callers are unaffected.

This belongs with a general cleanup of misleading local names in other classes: co2e becomes fee in the estimate clicks, banlance and loadPayRecords in PayEditFragment, openingScreenAdId becomes backupAdId in the ad helper, and the constructor and local names in DialogClickListener2. Behaviour must stay the same. A test should check that each of the three hints stores the number, sets the right row text with its prefix, and updates the matching fragment field, and that an unknown hint changes nothing.